The fragments that build the task attachment screens cast every findViewById result by hand, for example (EditText) or (RecyclerView). These casts add noise and trigger redundant-cast warnings. Drop the explicit casts so the view lookups read cleanly, with no change in behaviour.

In EditIssueFragment3.initView, package_task, attach_task_btn, no_data_document_tv and recycler_tasks are each assigned from view.findViewById with an explicit cast to EditText, ImageView, TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them keeps the same field types and runtime checks. The code after the lookups, such as setHasFixedSize and the LinearLayoutManager setup, stays as it is. This probably depends on the project compiling against an API level or support library where findViewById is generic, which still needs a quick check.

The same pattern appears in the sibling fragments, CreateNcrTab3Fragment, CreateIssueTab3Fragment and EditNcrFragment3, including their ViewHolder constructors. I clean those up together so the style stays consistent. No logic changes, so a test only needs to confirm the screens still inflate and bind their views without a ClassCastException.